In the gallery screen, the back button, the add-photo button and the delete icon do nothing when tapped. Their click handlers are declared without saying which view they belong to, so no view is bound to them. All three buttons should work again.

The gallery activity marks onBackClick, onNewPhoto and onDeleteClick with a bare @OnClick, which names no view id. That annotation needs an id to find the view, so none of these handlers is tied to a view, and the back, add and delete controls never fire. The fix is to give each annotation its id: ibBack for back, ivAdd for new photo, and ivDeleteIcon for delete. I could instead set listeners by hand in onCreate, but that leaves the binding style mixed with the rest of the file. I also need to check that these ids exist in the gallery layout.

The same bare annotation shows up in the other screens: full photo, exercise list, reminder, edit workout, custom workouts, exercise fragment and running. Those get the same fix alongside this one. A test should open the gallery and tap each control. Back should leave the screen, add should start PhotoActivity, and delete should act on the selected photos.